The table screen stores the per-pot totals shown in the middle of the table in a field called `amounts`, and the server callbacks receive them as `newAmounts`. The name does not say what the values are. Readers confuse them with player stacks or bets, and `onPlayerMove` also has a vague `current` parameter that is really the current bet to match. Please rename these in the table screen so the names say what they hold: pot totals and the current bet. Behaviour, drawing and callback signatures (order and types) must stay exactly the same.

Right now the screen keeps an `int[] amounts` field next to `bets` and `betsAdded`. It is set in several places. `onStart` sets it to a one-element array holding `pot`. `onPlayerMove`, `onRestore`, `onDealCards` and `onFinish` overwrite it from their `newAmounts` argument. The board-clearing routine nulls it. The paint routine loops over it and draws each entry followed by "$" near the screen centre, stepping 12 pixels down per line. That usage makes it plain these are the pot totals, probably the main pot plus any side pots. Yet "amounts" sits right beside arrays of player bets and looks like it could be stacks or bets. In `onPlayerMove` the parameter `current` is stored into `this.currentBet` and compared against `betsAdded[GameScreen.mySeat]` to choose between the follow and check menus. So it is the bet the player has to match, and the short name hides that.

This is a naming problem, not a logic bug. I want the field called `pots` and every incoming array parameter called `newPots`. I also want `current` renamed to `currentBet`, which matches the field it feeds. The message handler is getting the same treatment for the start packet: its locals become `firstCards`, `myCard` and `baseBets`. Those names match the screen side, where `onStart` already refers to `firstCards`.

One thing to watch: once the parameter is named `currentBet`, it shadows the field of the same name. Every field access in that method already uses `this.currentBet`, and the assignment becomes `this.currentBet = currentBet`, which is correct. The comparison that picks the menus reads the parameter. That value is identical to what was just stored, so behaviour does not change. The debug print also switches to the parameter and prints the same number as before. I will keep the "onMove: " string and the rest of the log text as they are.

I could have picked a name like `potAmounts` or `potSizes`. But `pots` is short, matches the one-element `new int[]{pot}` initialisation in `onStart`, and reads naturally in the draw loop. I am not changing types or parameter order. Because the callbacks keep the same positional signatures, callers in the message handler do not need to change for this file. I still need to check that nothing elsewhere reads `amounts` on this screen, through the singleton `instance` or otherwise. If it does, it has to be renamed at the same time or the build breaks.

Edge cases stay as they are. The paint loop reads `this.pots.length` without a null check, just as it did with `amounts`. Whether the clear routine's null assignment can reach the draw path is a question for a separate fix, and I will not touch it in a rename. The array is stored by reference from the callback arguments, exactly as before.

For verification, the build has to compile cleanly with no leftover references to `amounts` or `newAmounts`. A check of the screen should confirm that the pot totals appear in the same place for start, move, deal, restore and finish events. It should also confirm that the follow/fold versus check menus are chosen the same way when the current bet differs from, or equals, what my seat has already added.